The search-results wait in the test helper that confirms a request is wrapped in a large one-line debug probe. On failure it calls the search API directly and prints adapter state and screen text. It should go back to a plain wait, so a missing result fails the test clearly.

Right now confirmRequest wraps waitFor("search results") in runCatching and attaches an onFailure block. That block builds an ApiFactory app API, runs searchMulti for "crimson" with the TMDB key from App.appConfig, and prints a "DBG" line. The line has the response code, the result count, the request URL, the list adapter and its item count, and the texts of the list and the whole window. Because runCatching swallows the timeout, the helper goes on to look for the row. It then fails with a less useful error from first() instead of the "timed out waiting for search results" assertion.

The fix is to call waitFor directly again, so a missing result throws its own AssertionError and the test stops right there. The rest of the helper stays as it is: finding the child row whose texts contain the title, clicking it, and calling idle(). A test only needs to show that the search row appears and the confirm dialog flow still passes.